The cart goods list draws the VIP original price with a strike-through, but the code sets it with a bare number and needs a comment to explain what that number means. Maintainers want the intent readable on its own, with the same on-screen result.

In `CartGoodsAdapter`, when the VIP branch runs, `tvOriginPrice` is made visible and given the price and unit text. Then its paint gets `setFlags(16)`. Only the comment above that call says that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. A literal like this hides intent and could drift from the comment. The fix is to pass `Paint.STRIKE_THRU_TEXT_FLAG` directly and import `android.graphics.Paint`, at which point the comment is redundant. The sticky header decoration gets the same cleanup, swapping the literal anti-alias flag and black colour for named constants.

Because the constant's value is the same as the literal, rendering should not change. I am deliberately keeping `setFlags` rather than OR-ing the flag into `getPaintFlags()`. That alternative would change which other paint flags survive, and this task is about readability, not behaviour. Whether overwriting the other flags is right deserves a separate look. A check should confirm that the original price still shows a strike-through in the VIP case.